When the device is offline, a hospital user can tap the eRaktKosh logo on the start screen and keep entering blood stock. Those records stay unsynced on the device, and nothing reminds anyone to sync them later, so the portal's stock figures quietly go stale. Going into the offline path should schedule a reminder. If the hospital is still logged in and unsynced stock is still waiting when the reminder fires, it should post a notification titled "Stock not synced". Once connectivity returns, the pending reminder should be cancelled so nobody is nagged needlessly.

Today the offline tap on logo_eraktkosh in the start activity does nothing to track what happens afterwards. Whatever stock gets entered lands in the local tables handled by StockDatabaseHelper, and it only reaches the server if someone remembers to come back online and sync. Nothing watches for connectivity returning and nothing prompts the user. The need is a durable reminder that outlives the activity, plus a way to drop that reminder when it no longer applies.

I plan to schedule an AlarmManager alarm whose PendingIntent is a broadcast to a new reminder receiver in the main package. The alarm gets armed when the logo is tapped while there is no active network. Alongside it, a connectivity listener reacts to CONNECTIVITY_ACTION: when a network is active again, it cancels the same PendingIntent. I could reach for a job with a network constraint, but that triggers on reconnection, which is the opposite of what is wanted. The point is to nag while offline, and the app already leans on broadcasts and the connectivity manager, so an alarm plus receiver fits best.

The receiver must not notify blindly. It should check that a hospital session is still active (the log flag set to "1") and that getDataToSync still returns rows. It only then posts a notification titled "Stock not synced"; on newer Android versions that probably also needs a notification channel. The connectivity listener needs a lifetime that survives the user moving on to stock entry, so I have to decide where it is registered and unregistered without leaking it. The receiver also needs a manifest entry. A reconnect broadcast with nothing armed should be a harmless no-op.

The test should go offline by clearing the active network info, tap the logo, deliver a connectivity broadcast and idle the main looper. It then asserts that the next scheduled alarm's saved intent targets the reminder receiver's class. With a hospital inserted, the log flag set and stock records present, invoking the receiver directly must produce a notification with that exact title. Restoring the saved network info and broadcasting again must leave no scheduled alarm. That covers arming, firing and cancelling in one flow.